A few spots in the Dianle class carry needless noise: an app id turned into a string by appending an empty string, and temporary locals that only copy a value before returning or using it. I want these tidied so the code reads plainly, with no change in behaviour.

Initialisation sets appContext and then stores the app id through AppIdStore.saveAppId, passing appId + "". That concatenation only makes sense if appId is not already a string. appId is probably a String already, or the saveAppId signature accepts its type, so I'll pass it straight through, but I still need to confirm that at every caller of saveAppId. The user-id helper puts URLEncoder.encode of currentUserId into a local and then returns that local, so it can return the encoded value directly. It keeps the one-argument encode, which uses the platform default charset.

autoUpdate copies updateUrl and appContext into locals, checks that the URL is not null or blank, and starts an UpdateChecker thread. Reading the static fields directly gives the same result unless another thread writes updateUrl or appContext between the check and the use. I should look at whether anything sets these fields concurrently before I drop the copies. Tests should pin three things. The saved app id equals the value passed in. Encoding an empty or ordinary user id gives the same string as before. autoUpdate starts no thread when updateUrl is null or whitespace.